The Dubbo exception aspect has two misspelled method names: the advice method reads "handDubboException" and the parameter-check helper reads "filedVerify". They make the class harder to read and search. The names should be corrected to proper English without changing any behaviour.

The aspect wraps every public method of the *ServiceImpl classes in com.caldavio.impl. Before calling proceed it takes the first argument and passes it to a private helper that validates the fields and may throw OaException. The advice method is named handDubboException, where "handle" was meant. The helper is named filedVerify, where "field" was meant. Neither typo changes what the code does. They only hurt readability and make the code hard to grep for "field".

I rename the advice to handleDubboException and the helper to fieldVerify, and update the single call site inside the advice. Spring wires the advice through the @Around pointcut expression, not through the method name. The helper is private, so nothing outside the class can depend on it. I still need to check that no other aspect or config refers to the old advice name. Because behaviour stays the same, existing tests of the validation path should pass without any change.